Nothing checks that the PIN lock engages when the app goes to the background. A user with a PIN who leaves the app and comes back should see the lock screen before any content. Today only the lock screen itself is exercised: typing the right PIN unlocks and closes it. If the wiring between "the app went to the background" and the lock broke, nothing would notice, and a user returning to an open settings screen would see it without being asked for the PIN. A test is wanted that pins this behaviour end to end.

The existing tests in LockScreenActivityTest drive the lock screen directly. They type "1234" and check that `lock.isLocked` turns false and that the screen finishes. None of them cover how the app becomes locked in the first place. The lock manager probably reacts to the process lifecycle, the app-wide signal that the last visible screen has stopped. That part still needs a look, but the test should work whichever way the lock is wired.

In a Robolectric run, that signal never arrives on its own. On a device, the androidx startup provider declared in the manifest runs an initializer that attaches `ProcessLifecycleOwner` to the application. Robolectric creates no manifest providers, so I have to create `InitializationProvider` myself under the `${packageName}.androidx-startup` authority. There is a second catch: `AppInitializer` and `ProcessLifecycleOwner` are each one object per test JVM. Earlier tests' activities leave started and resumed counts behind, and `AppInitializer` would skip initializers it thinks already ran. So before creating the provider, I clear `AppInitializer.sInstance` and reset the owner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` by reflection. Those are private field names and could move with a library update. I accept that cost rather than faking lifecycle events or calling the lock manager directly. A faked event would pass even if the real wiring were gone, and the wiring is exactly what I want to cover.

The scenario goes like this. First, store an account and write the PIN into the default shared preferences under `PinLockManager.PIN_PREF`. Then mark the lock unlocked and open `SettingsActivity`. Starting the screen must not launch anything, so the first `nextStartedActivity` is null. The process lifecycle reports the background only after a short delay once the last screen stops. So I pause and stop the screen, then idle the main looper for a second, long enough for that delay to run. After that I restart, start and resume the screen.

The test should pin down that the next started activity is `LockScreenActivity`. Checking for no launch before going to the background matters too. It keeps the test from passing merely because the lock fires on every start. The new imports for `PreferenceManager`, `Duration`, `assertNull` and the startup classes go at the top of the file.